Quartile tracking in the Nowtilus ad adapter keeps firing after the third quartile. Once the playhead reaches the ad's full duration it reports a fourth "quartile", which duplicates the ad's end. Only the first, second and third quartiles should be reported, and the end of the ad should come from its stop.

Right now, each tick divides playhead by duration and compares the result to nextQuartileToFire / 4.0. When the playhead is at or past that threshold, it calls fireQuartile(nextQuartileToFire++). Nothing caps the counter, so after quartile 3 it moves to 4, and once the relative time reaches 1.0 the adapter fires a quartile 4. That event overlaps the ad's completion, which is already reported through the ad stopping. If the playhead can overshoot the duration, the counter may keep climbing, though that depends on code I still need to check.

The simplest fix is to require nextQuartileToFire to be at most 3 in the same condition that already guards firing. That keeps the one-quartile-per-tick ordering unchanged. I'd rather not stop incrementing or reset the counter, because either would touch other state. A test should let the playhead run to and past duration and assert that only quartiles 1, 2 and 3 fire, in order and once each, including when a jump crosses several thresholds in a single tick.